EmptyDeclaration is still typed against the old model interfaces: it implements ClassElement, and its parent-container accessor returns Scope. The rest of the model now uses ClassSymbol and Container3. Bring this class in line so it fits the migrated API and compiles against it.

EmptyDeclaration currently implements ClassElement, and getParentContainer returns a Scope that is always null. Inside getSourceFile, a local Scope walks up the parents until it reaches null or, probably, a source file. Other code has moved to the newer names. The Sci layer's getAskScope and Factory.createScope now take and return Container3. The language helpers take Container3 contexts. CobolProjectCache stores and returns ClassSymbol. This class still names the old types, so it no longer lines up with the interface it is meant to satisfy.

I'll change it to implement ClassSymbol and to return Container3 from getParentContainer. I'll also retype the local in getSourceFile to Container3 so the parent walk stays consistent. I'm not adding adapters or casts, because the rest of the codebase is moving to these types directly. The body's behaviour stays the same: the parent is null, so the loop breaks on its first check. I still need to check that every other ClassSymbol method the interface requires is already present here. A compile of the dependent modules is the main test. Beyond that, I'd check that getSourceFile on an EmptyDeclaration with no parent still returns the same result as before.